Callbacks across the app receive result wrappers from a scattered set of packages: app.result.ServiceResult, network.Result, api.Result, outcome.Result, results.Result and others. Consolidate these so every service and handler builds and consumes a single shared common.Result type, and callers stop depending on look-alike wrappers.

In BillingNetworkService, both the in-progress download branch and the normal completion path wrap the DownloadRequest in ServiceResult(request, null). The first is posted via DispatchTask on a main-looper Handler; the second goes through TestRunners.post. Other services pass value-plus-error pairs to their callbacks in the same way, each importing one of several Result-like classes. The root problem is duplication, so the fix is to switch every import and constructor call to common.Result. The alternative would be a typealias for ServiceResult, but that leaves the split in place.

Here, that means changing the import and the two constructor calls. I am keeping the (value, error) argument order and the main-looper posting as they are. I still need to check that common.Result's constructor and accessors match what callbacks read from ServiceResult. A test should confirm that both download paths deliver a Result carrying the DownloadRequest with a null error, on the main thread.